The wallpaper click listener shows its "Wallpaper Set" and "Wallpaper not Set" toasts with a bare 1 as the duration, and a comment is needed to explain it. The duration should read as the named long-toast setting so it is clear without explanation.

In SetWallpaperClickListener, after decoding the image and calling wallpaperManager.setBitmap, the code shows a success toast. In the IOException branch it shows a failure toast. Both pass the literal 1 to Toast.makeText as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. Using the named constant says the same thing directly, so that half of the comment can go. The other half, that the toast appears only if setBitmap did not throw, still helps and stays.

I use Toast.LENGTH_LONG in both calls, not just the success one, so the two stay consistent. The comment says 1 is Toast.LENGTH_LONG, so toast length, messages and control flow should all stay the same. Nothing here calls for a new test. At most, a check that the success and failure paths still show their messages would pin it down. Other files probably have similar literal durations worth a look.